In the referral Excel export, the "订单状态" (order status) column shows "待接诊" for both status 3 and status 4, so exported sheets cannot tell the two orders apart. Status 4 should appear as "待分配" (awaiting assignment), so that staff reading the export see the real state of each order.

The `referralStatus` field in `MgrReferralExcel` carries an `@Excel` annotation whose `replace` array maps integer codes to labels. The entries "待接诊_3" and "待接诊_4" share the same label, which looks like a copy-paste slip. On export every 4 shows up as "待接诊", the same as a 3. If the annotation is also used for import, a "待接诊" cell can't be mapped back to one code with certainty. The fix is to change only the code-4 label to "待分配". Codes 1–3 and 5–8 stay as they are.

I still need to confirm that 4 really means "待分配" in the referral status enum or constants elsewhere in the project, and check that other export classes or front-end labels use the same wording. A test should export records with status 3 and status 4 and assert they render as "待接诊" and "待分配". If import is supported, it should also check that each label maps back to its own code.